Troll commands' init and deinit hooks still receive a bare UUID for the target, so each troll has to resolve the player itself and pass raw ids into helpers like addBoomFlags and placeholdersOr. The hooks should hand every troll the project's own player wrapper instead, so target handling stays consistent across BoomBreak and its sibling trolls.

BoomBreak overrides init(sender, target: UUID, args) and deinit(sender, target: UUID) from its base. In init it reads the persistent Param into a local, then passes target into addBoomFlags and placeholdersOr. The base signatures are moving to RbPlayer across the toggle trolls, with BoomDrop, BoomContainer, BoomEat, BoomPlace, Brittle, BucketSwap and Butterfingers all following suit. So this file has to match, or its overrides stop compiling. Keeping a UUID overload next to the new signature would leave two ways to name a target, which is what the move is meant to remove.

The edit is narrow: swap the java.util.UUID import for sn.inpr.ragebaitinator.type.RbPlayer and retype both parameters. The bodies stay as they are, which assumes addBoomFlags and placeholdersOr now take RbPlayer. I still need to confirm that in BaseBoomTroll and the placeholder helper. A test should check that boombreak's init and deinit messages still substitute %player% correctly and that the boom flags land on the right player.